The HTTP callback that shows a spinner during network requests still uses the old loading dialog. The base activity already shows the app's progress dialog, so request loading looks different from the rest of the app. Requests should show the same progress dialog everywhere.

In `onBefore`, `Callback` creates a `LoadingDialog` from the stored context if it has none yet, sets an empty message and shows it. The base activity now uses `HankookProgressDialog` for its own progress display. That leaves two dialog styles: one for requests, another for everything else. The simplest fix is to change the field type, the import and the constructor call in `Callback` to `HankookProgressDialog`. I'm assuming it offers the same `setMessage` and `show` calls, and probably the dismiss call used later in this class. I need to check that against the class itself.

I'll keep the lazy creation and the empty message as they are. I also need to find any other users of `LoadingDialog` and decide whether that class can go. A test should confirm that a request through `Callback` shows the progress dialog before it runs and that the dialog is dismissed afterwards. It should also confirm that only one instance is reused across `onBefore` calls.